Across the codebase, every element taken from an `MOIDList` is explicitly cast to `MOID`, as in `(MOID) list.get(0)`. This happens in `LanInterface` and in many other classes. The casts are noise and they hide the real types. I want these call sites to read the element directly as an `MOID`, with no change in behaviour, so the code is cleaner.

Right now `LanInterface` takes the first child from `RelationSearchUtil.getChildren` or `searchParent` and casts it with `(MOID) primaryLan.get(0)`. It does the same for `secondaryLan` and for `parentList` in `isMmuIndeterminate`. The other classes follow the same pattern with `queryMBeans` or `RelationSearchUtil.getChildren` results: `EPPTable`, `EEPCallback`, `LinkOam`, `DCNRule`, `TrustedUserPriorityConfig`, `SwitchPortConfig_UNI`, `X1OutOfServiceValidator` and `DcnAdapter`. The casts are only needed if `MOIDList.get` returns a raw `Object`. I probably need to make `MOIDList` typed on `MOID`, for example as a `List<MOID>`, so that `get` returns `MOID`, and that change belongs in the list class itself. Once that is in place, every `(MOID)` cast becomes redundant and can go. `DcnAdapter`'s `(Env) iter.next()` is the same kind of thing, because its iterator is already `Iterator<Env>`.

Behaviour stays the same. Apart from `isMmuIndeterminate` and `LinkOam`, the code still reads `get(0)` without checking size, so an empty list there still throws `IndexOutOfBoundsException` just as it does now. I'll leave that alone. The existing comments in some of these files describe the assumption. The thing to verify is compilation. Any caller that puts non-`MOID` objects into an `MOIDList` would now fail, so I still need to look at how the list gets populated. Tests only need to confirm that the existing lookups return the same `MOID` values.